The notice shown when a meeting ends for an abnormal reason takes its show-or-not rule, its message text and its dialog setup from scattered general helpers. These should live together in one place, so that the notice appears only for genuinely abnormal ends and always shows consistent text.

Today, 1000 ms after the result arrives, the runnable takes the foreground activity. If `ActivityUtils.isActivitySafe` passes and `ConfEndNotice.shouldShow(a)` is true, it builds a dialog with `DialogUtils.createBuilder`. The message comes from `ConfTextUtils.getEndMessage(a)`, and an "I know" button is wired to a `ConfEndNotice$1` listener, whose odd name is unclear to me. The call site already expects `ConfEndNotice.shouldShow`, so I am giving it a real home. It returns true only for a non-null session with a nonzero ended code that `ConfEndChecker.isNormalEnd` does not treat as normal. I am keeping the end text next to the end-reason logic in `ConfEndReason.getEndText` rather than in a general text utility, and I am building the dialog through `DialogBuilders`.

`ConfEndReason` and `DialogBuilders` must exist with matching signatures. Other callers of the old helpers probably need the same switch. I still need to check what `isNormalEnd` counts as normal. Tests should confirm that `shouldShow` is false for a null session, for code 0 and for a normal end, and true otherwise. They should also confirm that the dialog text equals `getEndText` for the session, and that no dialog appears when the activity is not safe.